The login activity's injection code is hard to read. Its context-available listener is an opaque helper object, and the biometric manager is cast to an unclear short type name. I want it written in recognisable terms so maintainers can follow how the login screen is wired up.

Right now the constructor of LoginActivityBase registers `new e.m_2(this, 7)` as its context-available listener. The type name and the index tell nothing about what runs. When the activity gets its context, what it needs is to call its own `inject()`. So I want a lambda that takes the context and calls `inject()` directly. That keeps the trigger point the same and makes the intent visible. I'll check that `inject()` is what the helper dispatches to for that index before relying on that.

Further down, the biometric manager pulled from `provideBiometricManagerProvider` is cast to `n.r_2`. The shared fragment base does the same biometric cast for its provider and is being updated too, so I'll use `androidx.biometric.BiometricManager` in both places to keep them consistent. The fragment base also gets its Moshi cast from `vc.n0_2` changed to `com.squareup.moshi.Moshi`.

The cast only works if the provider really yields that class, so a test should launch the login activity and confirm injection completes without a ClassCastException. It should also confirm that `sessionManager` is populated.